Java code that reads the connection progress has to go through Kotlin's generated getters today, for example ConnectionProgress.INSTANCE.getState().getPhase(). That is verbose and gets in the way of code that only peeks at a few values. The shared state holder, and a few values on it (phase, wireless flag, checklist step, start time, stuck title, error code, and the video failure code and data-seen flag), should be readable as plain fields from Java. Behaviour for Kotlin callers must not change. The reconnect monitor disarm call in stopped() also needs to match the lambda form that UsbBtReconnectMonitor.update takes.

ConnectionProgress is a Kotlin object. It holds a @Volatile var state of the data class State, and State nests an optional Picture. Every property compiles to a private field with a getter. Java readers therefore go through INSTANCE and getter chains. I want Java to touch state and a chosen subset of properties directly. I mark those with @JvmField. That works for constructor vals in data classes and for the object's var. Together with @Volatile, the object property becomes a public static volatile field. This keeps the memory visibility that the lock-free reads rely on, as the comment above state describes. I leave clock alone because nothing calls for it.

I only expose the fields that Java readers need, not every property. That keeps the field surface small. Properties that stay as they are also keep their getters for any existing Java callers. The fields I change lose their getters, though. Any Java code still calling getState(), getPhase(), getStep(), getErrorCode(), getFailedCode() and similar has to switch to field access. I still need to search for those callers. Kotlin call sites keep the same syntax, and copy(), equals() and destructuring on the data classes are unaffected.

In stopped(), the disarm call passes its lambda as it.copy(armed = false). UsbBtReconnectMonitor.update probably takes a receiver lambda, so the body becomes copy(armed = false). I need to check update's parameter type to confirm this. A test should read ConnectionProgress.state, state.phase, state.step and picture.dataSeen from Java as fields. It should also check that stopped() still leaves the monitor disarmed and resets the other State fields.